When a PIN is being set up and an item is then made private, a copy into the private folder can fail or leave no file. The task still reports success, so the item is treated as hidden. It should report failure and the item should stay listed.

The background task in PackSetLockPinActivity moves the chosen media into the private folder. It returns "fail" only when an exception escapes the outer try. Once it reaches the end of the loop it returns "success", whether or not any copy worked. The inner try/catch just prints the stack trace, so a failed copy or a missing target still counts as success. The caller probably then updates the lists as if the item had been hidden. The viewer screen has the same kind of bug in its condition (copy succeeded or target missing), and that gets fixed there too.

I keep str at "fail" and set it to "success" only at the end of the branch reached after a real copy, then return str. Because str is shared, a batch where even one item copies still reports "success". That edge case needs a look. I also need to check that the caller leaves the item listed when it gets "fail". A test should block the vault path, make an item private, and check that the original still exists and the album count is unchanged.